The view binding classes refer to resources through nested-class names such as R$id and R$layout. They import these as if they were top-level classes, which standard Java source does not support, so these bindings do not read or build like normal source. This binding for the zhaokao select-exam list item should use the ordinary R.id and R.layout references, like the other bindings being tidied alongside it. Its behaviour stays the same: it inflates the same layout and finds the same views.

Right now MomentZhaokaoSelectExamListItemViewBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_zhaokao_select_exam_list_item_view, then walks the missingId block. In that block it assigns id before each findChildViewById call for enroll_time, recruit_num, time_title and title, and it breaks on the first null. The dollar form is how the nested classes id and layout of R are named in binary form. In source they should be written R.id and R.layout through the single R import. I replace the two imports with one import of com.vallenix.android.moment.R and rewrite every reference. The alternative is importing R.id and R.layout as nested types directly. It would also work, but it conflicts with the sibling bindings, which use plain R, and it invites clashes with locals named id.

The ordering matters. id must still be set before each lookup so that a break reports the failing view, and I keep the assignments exactly where they are. Only the qualifier changes, so the resource values, the cast types and the control flow stay the same. The part of the file after title probably has more R$ references, and I still need to check those. The same rewrite applies in the other binding classes in this and other modules, for example the setting and app.ui R classes. A test should inflate the layout and check that each field binds. It should also check that a layout missing one id throws naming that id.